The attendance screen fragment calls helpers by names that do not match the libraries the app builds against. Examples are the short calls on ImmersionBar and on the AlertDialog builder, a Popup builder import, and UserManager.getUser(). This keeps the fragment from compiling with the rest of the project, which is moving to the libraries' real APIs, and it makes the code hard to read. The screen should build against the real APIs of the status-bar, dialog and popup libraries and match the current user access used elsewhere. Its behaviour must not change.

The fragment does four things through calls with unclear names. It sets the status-bar placeholder with ImmersionBar.b0(activity, view_bar_replace). It builds the permission explanation dialog with builder.f(...). It shows the attendance bottom sheet and the success dialog through Popup.PopupBuilder. It reads the user through UserManager.getUser(). From the call sites, b0 places the status bar view and f sets the dialog message. I cannot read more into these names than that. Nearby screens such as MyBriefingActivity, BriefingReceiveActivity and HistoryReportActivity are moving to the libraries' real names and to UserManager.INSTANCE.user. This fragment has to follow, or it will stop compiling against the same classes.

The mapping is direct. I use ImmersionBar.setStatusBarView for the placeholder and AlertDialog.Builder.setMessage for the explanation text. The popup import becomes com.lxj.xpopup.XPopup with XPopup.Builder(requireContext()).asCustom(...). That keeps the same asCustom/show chain for AttendanceBottomDialog and AttendanceSuccessDialog. The user lazy property now reads UserManager.INSTANCE.user, which is the form the other screens use. I don't add wrappers or aliases for the old names. That would keep the unclear names alive and spread the mismatch further. The callbacks, the locationText!! and sign_in!!/sign_out!! assertions and their comments stay as they are, because none of that logic is part of this task.

The receiver registration needs more care. It currently uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching it to requireContext().registerReceiver(locationReceiver, filter, Context.RECEIVER_NOT_EXPORTED) to line up with the platform API. The three-argument platform overload and the Context constant are newer platform additions, which ContextCompat was smoothing over. So I need to check the module's minSdk and whether it needs a version guard. The "KEY_LOCATION" action, the not-exported flag and the call to locationService?.start() must stay the same. I also need to check that android.content.Context is imported, and that ContextCompat is still imported if other code in the file uses it.

For checking, the main test is that the fragment compiles with the other screens. After that I verify a few behaviours by hand or with an instrumented test. The permission dialog still shows the location_permission_explain text with the Settings and cancel buttons. The bottom sheet still opens only once attendance is loaded. The success dialog appears after a sign-in or sign-out. Location broadcasts still reach locationReceiver once it is registered.